In the play list, the playing-voice animation gets out of step with the rows as the user scrolls. Views are recycled, so the wave can keep animating on a row that is not playing. The row that really is playing can also lose its animation, or fail to have it stopped. Each row should show its animation only when it is the current row and the player is actually playing.

Right now im_play_last is set only when a row is tapped. It then refers to that row's ImageView for good. When RecyclerView recycles the holder for another position, im_play_last still points at the same view. Stopping "the last" animation then stops whatever row the holder now shows. A freshly bound holder also keeps whatever animation state it had before, so a stranger row can look like it is playing. To fix this I'll reconcile state in onBindViewHolder.

If position equals last_index, I take over im_play_last with this holder's im_voice_playing. I start or stop its AnimationDrawable depending on mediaPlayer.isPlaying(). Otherwise I stop the animation, and if this view was im_play_last I clear the field so later stops don't touch an unrelated row. The background may be null, so I guard the null case. Doing it at bind time is simpler than tracking positions through click handlers. The sibling adapter with im_voice_status_last needs the same handling.

A test should scroll the playing row off screen and back. Only that row should animate, and stopMusic should never affect a recycled row.